Several kinds of this transform do the wrong thing. Classids 12 and 13, the four transition kinds 20 to 23 that the navigation host uses, and any unlisted classId used as a contour group's list key all fall into the theme-params branch. They throw ClassCastException or return theme data instead of their own result. Each should do its own job: 12 and 13 accept their argument and return unit, 20 to 23 return fade-in or fade-out transitions, and the default returns a stable key for a contour group.

Right now the switch in SwitchFunction2 has a bare `default:` label placed just above `case 19`. Any classId without its own case runs the ThemeParams branch, and that branch casts obj to ThemeParams. That covers 12, 13 and 20 through 23, and also the contour-group key. A LayerState, a TextLayoutInfo, a Tag or a ContourWithMarkers passed in that way throws ClassCastException. The comment lists these cases as still sitting in the excluded source, so this has never actually been fixed.

I'll give each of them an explicit case. Case 12 casts to LayerState and case 13 casts to TextLayoutInfo, and both return unit, keeping the cast-then-return pattern the other cases use. Cases 20 to 23 check their argument as a Tag. The even ones return Fades.fadeIn and the odd ones Fades.fadeOut, each built from AnimationUtils.tween(100, 6, null) with defaults 2. Fades is a small new wrapper over AnimationDefaults2's enter and exit fade transitions, so the names match how the navigation host's lambdas call them. I'm keeping 20/22 and 21/23 as separate cases rather than merging their labels, because they are distinct kinds. The `default` label moves to the end of the switch. There it casts to ContourWithMarkers and returns "c" plus header.id, which parallels the "m" key that map points get. The comment shrinks to list only 0, 16, 17 and the LayerHost constructor.

Tests should pin several things down. Classids 12 and 13 return unit. Classids 20 and 22 give an enter fade and 21 and 23 give an exit fade. An unlisted classId with a ContourWithMarkers yields "c" plus its id. Case 19 still processes ThemeParams. A mismatched argument type still throws ClassCastException.